Taking photos or recording videos from the picture selection dialog is unreliable. Many camera apps return no thumbnail after a successful recording, so the recorded video gets thrown away as if recording had failed. If the app process is killed while the camera is open, the destination for the photo, video or crop is lost when the dialog comes back, so the result can't be picked up. Separately, when camera permission is missing, the explanation dialog only appears in some cases and is skipped in others. Capture should keep valid results across these situations, and users should always see the explanation before being asked for camera permission.

Right now `takeVideoLauncher` treats a null thumbnail from `takeVideoContract` as failure and calls `finishWithUris` with an empty array. Many camera apps write the video to `takeVideoUri` and still return no thumbnail, so good recordings get dropped. I'd rather not trust the thumbnail alone. When it's null, I'll check whether the output file actually has content. I'll open a file descriptor on `takeVideoUri` through the content resolver in read mode and test `statSize > 0`. I'll wrap that in `runCatching` so a missing or unreadable file counts as failure instead of crashing. A zero-size file also counts as failure, which covers a camera that creates the file but is cancelled.

The URIs `takePictureUri`, `takeVideoUri` and `cropUri` are only set when the dialog is constructed. If the process dies while the camera activity is in front, the recreated fragment gets new URIs, and the result is read from a location the camera never wrote to. I'll save all three in `onSaveInstanceState` and restore them in `onCreate` when a saved state exists. Restoring has to happen before any launcher callback reads them. `onCreate` runs before the activity result is delivered, so it's early enough. I still need to check that the rest of the class never assumes these URIs are freshly created.

For the camera permission, the current check shows the explanation dialog only when `shouldShowRequestPermissionRationale` is true and the permission is missing. That skips the explanation on first request and after a permanent denial. Dropping the rationale condition makes the dialog appear whenever CAMERA isn't granted. Tests should cover four things: a null thumbnail with a non-empty file returns the URI, a null thumbnail with an empty or missing file returns an empty result, the URIs survive recreation, and the explanation dialog appears on a first-time request.